The folder picker method in GT3Activity copies Environment.DIRECTORY_MUSIC into a local variable named music that serves only one place, the initial document ID. Tidy this up so the initial location reads directly where it is built, and keep the picker's behaviour unchanged.

Right now showFolderPicker copies Environment.DIRECTORY_MUSIC into a local String music before it builds the ACTION_OPEN_DOCUMENT_TREE intent. That local is read only inside the Build.VERSION.SDK_INT >= O branch, where "primary:" + music becomes the document ID passed to DocumentsContract.buildDocumentUri with EXTERNAL_STORAGE. On older versions the value is never used at all. The local adds a line of indirection, and the reader has to look back up the method to see what the initial document is.

I'll drop the local and put the constant straight into the concatenation. This fits the nearby comment, which already speaks of "primary:Music". Behaviour should not change: it is the same static constant, and the result is the same string. The version check, the EXTRA_INITIAL_URI extra and the startActivityForResult call with REQUEST_MUSIC_FOLDER all stay as they are. Nothing else refers to the local, so no other edits are needed. A build check is enough here, plus a quick run on an Android 8+ device to confirm the picker still opens at Music.